The view model definition for the pickup location screen, which builds PickupLocationViewModel and its ItemListNavigator, is written against an in-house scope and parameters-holder abstraction, not Koin's own types. The container actually invokes these definitions with Koin's Scope and ParametersHolder, so the definition and its siblings should accept those types directly and resolve everything through Koin's lookup. Nothing else should change: the same dependencies are fetched, and the navigator still gets the same four values in the same order. Otherwise these definitions cannot be registered and run as ordinary Koin definitions.

Today the default branch of ViewModelInjector.invoke casts its first argument to ScopeContext and its third to a ParametersHolder that is not Koin's. It then calls scopeContext.resolve with the KClass and two nulls for each of nine collaborators, from OrderContext through PerfTracer. The navigator is fetched with resolveWith, passing a freshly built ParametersHolder made from the integer 2 and the parameter list, a null, and the navigator's KClass. Every one of these calls goes through the local abstraction.

The cause is that this code speaks a private dialect of the DI API. When Koin calls the definition it hands over its own Scope and ParametersHolder, and the casts to the local types are the wrong contract. So I am switching the receiver to org.koin.core.scope.Scope and the parameters to org.koin.core.parameter.ParametersHolder, and importing both. Lookups become Scope.get(clazz, qualifier, parameters). For the nine plain dependencies that is a direct rename from resolve to get with the same null qualifier and null parameters, so they stay unparameterised, which keeps the existing comment accurate.

The navigator call needs more thought. resolveWith takes an already built holder, but Koin's get expects a parameters definition, a function that produces the holder. So I am passing a lambda that builds new ParametersHolder(parameterList, null) instead of building the holder up front. I considered keeping a small adapter that maps resolve and resolveWith onto Scope so this file stays untouched. I am not doing that, because it would keep the private dialect alive and every sibling definition would still depend on it. The lambda also matches what the other definition classes are moving to. The old constructor's leading 2 has no counterpart in the new one, and the second argument is now null. What that integer meant in the local type is unclear to me, so I want to confirm that nothing depended on it before I drop it.

On edge cases, the order of the array {addressContext, list, checkoutContextEntity, purchaseEntity} is untouched, and the comment stresses that the navigator reads by position, so order is the thing most at risk. parameterList is assigned once, so the lambda can capture it. Because the holder is now created lazily, it is built when get is called for the navigator, and I expect that to be harmless. The argument casts still throw if the container passes anything else. The other branch, which returns Analytics3.State.Terminal.Done, does not touch the scope and keeps its behaviour.

The same migration runs through the sibling definitions. DepositModuleFactory, ModuleFactoryDefinition and DiFactoryModule all swap their local scope types for Scope and their getWithParameters calls for get with a parameters lambda. ModuleFactoryDefinition also reads its incoming parameter with elementAt instead of getAt. Other definitions still typed against ScopeContext or InjectionParameters need a look so that none of them are left on the old types, and probably the local classes can go once nothing references them.

A test should start a Koin module with this definition and resolve PickupLocationViewModel with the four parameters. It should stub ItemListNavigator through a definition that records the ParametersHolder it receives, and assert that the navigator receives the four values in the stated order. It should also assert that the nine other collaborators resolve with no parameters and end up in the view model, and that the purchase, checkout context and list passed in are the ones the view model holds.